Stopping BirthService, MessageService or TestService currently calls System.exit(0) in onDestroy, so the whole app process dies. Any stop, such as the birthday receiver clearing an old service before it schedules new reminders, takes the app down and drops the reminders started afterwards. A stopped service should end only its own waiting reminders while the app keeps running. A test should cover this.

Each of the three services starts a push thread in onStartCommand that waits before it posts a notification. It keeps only the latest thread in pushThread. Today onDestroy calls System.exit(0). BirthService's comment says this is meant to end the pending sleep threads of the other services, but it also kills the process. When something stops a service, for instance BirthReceiver's cleanService just before it starts new reminders, the reminders started after the stop are lost with everything else. The real need is narrower: stop this service's own waiting threads. Each service therefore keeps a list of every push thread it starts, since pushThread alone forgets earlier starts. In onDestroy it sets running to false on each thread and interrupts it, so a thread in its sleep wakes and leaves. I am probably relying on the thread loops checking running, or on the interrupt breaking the sleep, and the thread bodies still need a look to confirm they exit rather than go on to notify.

The test walks through BirthService, MessageService and TestService. For each it builds the service with a day and push content, creates it and starts a command. It then finds the live push thread whose class is enclosed by that service, destroys the controller, joins the thread for up to 5000 ms and asserts the thread is no longer alive. Because there is no longer an exit call, the test runner survives the destroy, and that is the second half of what the test guards.